The survey validation logic (filtering valid surveys, logging under the surveys tag, showing surveys for a logged event) now lives in its own class instead of the merged MultiTask hub. The action dispatcher that reacts to the time trigger and to named log events still points at the hub and at older member names, and it still uses the old Survey model and an old UiConfig field name. It needs to work against the relocated validator and current models, with no change to which survey is shown, when, or what is logged, so auto-shown and event-triggered surveys keep working.

Today, when a c_2 event arrives, the dispatcher casts owner.d to MultiTask, logs through log(...), loads time-triggered surveys through CoreExecutor's database executor with DatabaseQuery(4), and treats a null result as an empty list. It filters that list with getValidSurveys, takes only the first valid survey, and, if there is one, casts the task's parent to d_2 and works on it inside a synchronized block. For named events it checks that SurveyState is enabled and calls showSurveysByEvent on the same MultiTask cast. It imports Survey from models and reads UiConfig's x when scaling.

The survey behaviour has moved out of MultiTask into survey.SurveysValidator. That class has storeOrLogMessage, filterValidSurveys and showSurveysByEvent, and its surveys manager sits in valueA. filterValidSurveys works on surveymodel.Survey. So the cast, the member names and the Survey import here no longer match what the validator offers. log, getValidSurveys and parent do not line up with the validator's names. I am retargeting the dispatcher onto the validator rather than keeping thin forwarding methods on MultiTask. The point of the move is to take survey concerns out of the hub, and adding forwarders back would undo that. The Survey import has to follow the model that filterValidSurveys returns, or firstSurvey.id would be read off a different type.

Several behaviours need care. storeOrLogMessage only logs when type is not 18. With type 18 it just overwrites valueA, which is also where the d_2 surveys manager is supposed to live. Whatever places the validator in owner.d has to build it with a non-18 type, or the manager reference would be replaced by a string before the cast to d_2. I still need to look at that construction site. The same applies to the cast itself: if owner.d is still created as a MultiTask anywhere, both cast sites fail at runtime. The null-to-empty handling, the first-survey-only rule, the synchronized block on the d_2 surveys manager and the SurveyState/name guard on the event path all stay as they are.

Outside the survey path, UiConfig's multiplier is now read as scale instead of x. I need to confirm UiConfig declares scale with the same meaning. The truncating long cast and the no-op manager.getClass() null check stay unchanged.

A test should pin down the following. With the time trigger and a null query result, the dispatcher logs "no valid time-triggered surveys. Returning null..." and does not touch the manager. With several valid surveys, only the first one's id appears in the "is first valid survey" message, and the d_2 from valueA is the object that gets locked and acted on. A named event with SurveyState enabled reaches showSurveysByEvent on the validator, and a disabled state or a null name does not. The scaling path should still truncate toward zero, so scale 1.5 with value 3 gives 4.